The port access dialog, like a couple of other dialogs, holds dead code: statements whose results are thrown away, and needless final copies of loop counters. This clutter makes the tree-building and selection code harder to read and sets off static-analysis warnings. The goal is to tidy it up without changing how any dialog behaves.

In CDialogPortAccess, the inner loop that builds the sixteen port nodes copies i and j into final locals i1 and j1. Those copies are then used only in the Formatter call, in getAccessRightText and in the iCardTreeNode constructor. No anonymous class or lambda captures them, so the copies add nothing and i and j can be used directly. In the selection search, m_current_node.getParent().getIndex(m_current_node) is called and its result is discarded. getIndex is a plain lookup, so dropping the call leaves m_current_node, m_current_path and selectedRow exactly as before. The same discarded getIndex call appears in AttributeDialog, and a bare m_vUsers.size() sits in CDialogUserManageEditor, so I clean those up together.

I am keeping this to removals and renames only, with no restructuring of the search or the formatting. One edge case to consider is whether getParent() could be null. If it were, the old call would throw, but the node comes out of the tree search, so it probably always has a parent. A test should check that the node labels, the station and port values on each node, and the re-selected row all match what they were before.